Some names in the file navigator view model say the wrong thing about what they hold. The LiveData carrying the duplicate-file map is named and documented as "sound info", even though it is filled by the duplicate lookup. The LiveData carrying the result of a tree delete is called folderTree. Anyone wiring an observer or reading the delete and clear paths is misled into thinking they are dealing with audio metadata or a directory structure. The public property for duplicates should say so, and the private fields and comments should match their contents. Behaviour must not change.

Right now the view model keeps a lazily created MutableLiveData of a HashMap from String to a list of DuplicateEntry. Its initializer calls loadDuplicate, which sets the value to repository.loadDuplicates() and toggles duplicateLoadingLiveData around the call. That field is named soundInfoLiveData, its doc comment says the lookup starts "on the first read of soundInfo", and it is exposed publicly as soundInfo. Separately, folderTree is a MutableLiveData of DeleteResult that starts empty with zero. It is set from deleteTree's result and reset by clearDeleteState. Neither name describes its data, and the sound-info naming clashes with the real audio-duration cache that the adapter uses.

I'll rename the duplicate map field to duplicatesLiveData and its public getter to duplicates. folderTree becomes deleteResultLiveData. The doc comments on the lazy field and on deleteTreeQuietly get updated to the new names. I'm doing only a rename and not reshaping the API, for example by merging the loading flag into the value. Observers and the lazy-start timing then stay exactly as they are. The lazy initializer still fires only when the getter is first read, and the initial DeleteResult(ArrayList(), 0) stays, so observers still get a value before any delete.

Because soundInfo is public, every caller has to switch to duplicates in the same change. That probably means the duplicates fragment, and any activity or fragment observing it, and I still need to search the project for those. The ordering in the delete path is untouched. deleteTree runs first, then the delete result is published, then updateTreeSize runs and freed space is published, then the deleting flag clears. deleteTreeQuietly still leaves the delete result and freed space alone. Related renames elsewhere, like the adapter's soundInfoCache and the fragment's getSoundInfoCache, follow the same pattern of matching names to contents.

Tests should pin down that nothing moved. First, reading duplicates triggers loadDuplicates exactly once. Second, loading toggles true then false around it. Third, the delete result starts empty and holds deleteTree's result after a delete. Fourth, clearDeleteState resets it to an empty list with zero, and the quiet delete leaves it unchanged.